Code reaches the Analytics component through several different static accessors: get, from, and getComponent. Readers cannot tell whether these behave the same. Every call site should use one consistent accessor name, so the lookup is uniform and easy to search for.

In MediaCacheStore, getStore() and the copy task's onPostExecute both call Analytics.get(context). They use it to reach the SyncManager and the tracker, which logs "MediaCacheCopyFinished" when the copy succeeds. Other classes reach the same component through Analytics.from or Analytics.getComponent. So one lookup carries three names. That invites drift and makes it hard to confirm that every path resolves to the same component. I am converging everyone on getInstance. It matches the naming already used by SessionHolder.getInstance and BriroTixApplication.getInstance. Keeping get and swapping the rest would leave the codebase at odds with that convention.

The change is purely a rename at each call site. What gets dispatched and tracked stays the same, as does the AppEvent chosen from the result. Every other caller has to move as well: SidebarActivity, the receivers, the loaders, SyncManager's deprecated getInstance, and the other sites. I still need to check that the Analytics class exposes getInstance(Context). It should probably drop the old aliases so none survive. There is nothing new to test. A build that still compiles, with the existing tracking and sync tests passing, is the check.